Starting a mission or a mission training run from the mission map still uses the old scene-switching path. It should go through the same navigation entry point that the training, join-game and friendship screens use to reach the game scene. That keeps scene navigation uniform and stops this screen depending on the scene enum being retired.

Right now both startMission and the training-level path in MissionMapScreen set the difficulty and start the game through GameState. They then call the static GameScene.switchScene with getRoot(), Scene.Game, false, a 2 and a null. The trailing 2 and null look like a defaults-mask call shape for a Kotlin function with optional parameters. Their meaning is unclear and easy to get wrong. The other screens are moving to calling navigateTo on the root with SceneType. So I replace both calls with getRoot().navigateTo(SceneType.Game, false) and swap the Scene import for SceneType. I keep the explicit false because the old call passed it.

I keep the GameScene import, since other code in the file may still reference it; that is worth a quick check. I do not touch the difficulty, AI level or startGame setup, because only the transition changes. A test should confirm that both mission entry points end up on the game scene with the correct GameMode, Mission or MissionTraining, and with the game space taken from missionClass.